The sleep-details chart labels are drawn with a Poppins Bold typeface that comes from a separate, project-specific font loader. That loader is an extra dependency this code should not need. The labels should still render in Poppins Bold, loaded through the standard Android font-resource support instead.

PaintProvider is a lambda that builds a TextPaint for SleepDetailsView. It sets the text size to 12 scaled units, centers the alignment, and gets its typeface from FontLoader.loadFont using the view's context and R.font.poppins_bold. The only reason the fonts.FontLoader import exists is this one call. The resource is already a font resource, so AndroidX's ResourcesCompat.getFont can resolve it directly from the context. I could keep a wrapper around that call, but it would add nothing, so I'll use the AndroidX call and drop the import.

One difference to keep in mind is that ResourcesCompat.getFont can return null, and I'm not sure FontLoader ever did. Passing null to setTypeface just leaves the default typeface in place, so the paint still works. The text size and alignment stay as they are. Other callers of FontLoader probably need the same migration, and the project needs the androidx.core dependency. A test should check that the paint comes back with a non-null Poppins typeface, centered alignment, and a size that scales with scaledDensity.